In the toolbar's list mode, each entry is drawn by an unclear helper in v1 and cast to an unclear tj.a type, so nobody can tell what a row shows or what the list holds. The list rows should clearly show each tag's name above its serial number and pass the tapped tag to the selection callback, the same way the pairing screen shows tags.

Today ToolbarContent's list branch takes the element at index from onBack, casts it to tj.a, and hands it to d1.j along with a padded modifier, the title callback, the composer and a packed flags value. That call says nothing about what the row draws, and the element type is unclear, so this branch can't be read or maintained. I want each entry treated as a tag, a CustomActionType2, and drawn by a named row composable in a devices package. DeviceRows.deviceRow puts the tag's name in bold over its serial number. When a callback is present, tapping the row passes the tag to it. I keep the call shape the same: modifier, item, callback, composer, the changed mask built from 6 and the shifted flags (the dirty term, dirty and 0xe and 0x70, always comes to 0), and 0 for defaults. That way the call site stays a drop-in swap and I don't have to reshape the parameters.

The cast on the element changes, so anything that fills onBack probably has to supply CustomActionType2 values, and that needs a look. An index outside the list still throws IndexOutOfBoundsException, and the comment should name the new type. Since defaults is 0 here, bit 2 is never set, so the title callback stays wired. A test should check that a row shows the name and serial and that tapping it passes that same tag to the callback.